Three player paths misbehave. In the dedicated news app, a VOD video does not load when the privacy flag is empty or the deal-code server gives no answer. The station ad parameters send is_lat as "1" whenever an advertising id exists, even though the user has not limited ad tracking. When the id is missing, the params string reads "rdid=null". Device rotation should move the player only while it is fullscreen and open. These paths need to behave correctly and have tests, because ad targeting, consent and playback depend on them.

The news-app branch of loadVideo enables comScore with `privacyFlag.toInt() == 1`. An empty flag throws NumberFormatException there, and the surrounding catch does not handle it, so load stops before anything reaches JS. The deal-code path has a second problem. Two requests share one callback, and only the second response renders the ad tag and loads the video. If either request fails, its error handler never calls back, so a VOD video never loads.

The ad-param builder sets is_lat to "1" whenever advertisingId is non-empty. That confuses "we have an id" with "the user limits ad tracking". It also interpolates advertisingId directly into the params string, so a null id becomes the text "null". The fix on the module side is to record the limit-ad-tracking choice next to the id during the background lookup in init. Both values should be @Volatile because that lookup runs off the main thread. is_lat should come from that choice, and rdid should fall back to an empty string.

For the privacy flag, I prefer toIntOrNull over widening the catch. An empty or non-numeric flag then simply leaves comScore off and the load continues. For the deal codes, the failure handler has to carry the load forward, probably through the same shared callback, so a dead server still yields a tag and a video. Keeping one Volley queue on the instance, instead of creating one per call, probably fits this; I still need to check how the queue is created and whether it needs stopping on teardown.

The tests pin these behaviours down. The news-app test deletes the fake deal-code response and passes "" as the privacy flag. It serves video metadata with no air date and an empty recommendations list. It expects LOAD_SUCCESS with def_title "Weather", an empty ts_airdate and no next_video key. It then expects VIDEO_PREPARED, and an ad tag that still starts with the VMAP prefix containing ad_rule=1. The ad-param test hosts a plain Activity. Robolectric has no Play services, so it sets advertisingId by reflection, leaves limitAdTracking at its default, loads a live video, and asserts rdid "ad-1", is_lat "0", and params ending in "&rdid=ad-1&is_lat=0".

Rotation needs its own check. The module listens for orientation changes, and the test feeds accelerometer events through the shadow SensorManager. While fullscreen with an open player, a landscape reading should emit VIDEO_ROTATED with "landscape-left", and a portrait reading should emit "portrait". After onFullscreenVideoLoaded and exitFullscreen, a landscape reading must emit no VIDEO_ROTATED and must leave the requested orientation at portrait. After re-entering fullscreen and removing the view from its parent, a landscape turn must also leave the orientation at portrait. I still need to confirm the listener is disabled on fullscreen exit and on detach. Probably it stays active in one of those cases today.

Edge cases matter here. The is_lat value must stay "0" until the lookup finishes. The test must measure sentToJS from an offset taken just before each event, so earlier rotations do not satisfy later checks. It must also idle the main looper after posts. The imports needed are Context, the sensor classes, SensorEventBuilder and ShadowSensor.